Registration rejects a password that the user typed identically in both fields when it has surrounding spaces, showing "两次输入的密码不一致". The password is trimmed but the confirmation is not. Both entries should be treated the same way so that matching input is accepted. Separately, the built-in test-account sign-in should be shown to work without registering that user first, and to land on a usable home screen.

In RegisterActivity the password is trimmed, but the txtEnsurePassword text is compared to it untrimmed. Typing "secret12 " in both fields therefore never matches. The fix I prefer is to trim the confirmation before comparing, not to stop trimming the password. The trimmed password is probably what gets sent and stored, and that behaviour should stay. The register test fails with a real mismatch earlier, and that assertion stays. The test then retypes the user name and the confirmation. I want it to type "secret12 " into both txtPassword and txtEnsurePassword, with a short comment, and expect the activity to finish with result code 10. That pins down the trailing-space case.

In testAccountSignsInBuiltInAccount, the User.Register call for test_user@mail.example hides whether the built-in account signs in without that registration, so I'm removing it. Just reading getUser_2's user name is a thin check. I'll keep the MainActivity returned by follow and call settle(). Then I'll get the "home" tab content through the TabHost shadow and assert its txtTitle reads "会计基础". Clicking btnQuickPractice should open SubjectActivity, and I'll wait until rbRight shows "历年真题". This needs an import of android.view.View. Other tests that rely on a pre-registered test account probably deserve a look too.